On the invite screen, "Invite from contacts" without the contacts permission is meant to show the "Access your contacts" rationale first. Android should be asked for the permission only after the user taps its "Allow", and once the permission is granted the contacts screen should open. This flow is probably unreliable today, because screens re-run their start-up work whenever their state changes. The services tab's number picker shows the same kind of race. I want this flow to behave dependably and to be covered by a test.

Right now BaseFeature.start bootstraps each distinct state the feature enters. It does this with states.distinctUntilChanged().switchMap { bootstrap(it) }, unless a subclass sets bootstrapsStartOnly, and in that case only the starting model.state is bootstrapped. With per-state bootstrapping, entering a state such as the shown rationale can run the bootstrap again and emit its effects again. Each new state also cancels whatever the previous bootstrap still had running. That probably explains both symptoms. The permission request does not reliably wait for "Allow", and the grant's answer may not turn into opening the contacts. The services tab has the same cancellation, where a reload races the number the user just picked.

Adding bootstrapsStartOnly to more features would keep two bootstrap models side by side. I would rather make start-only bootstrapping the one behaviour. The start state, whether a new screen's or a restored one, is bootstrapped once with Observable.defer, and later states are reached only through effects from that bootstrap and from handleWish. That lets me delete the flag and rewrite the class comment. Every feature that relied on being bootstrapped per state still needs a look, including the invite and services features. The work each one did when a state was entered now has to come from an effect or a wish.

The test should pin down several things. After the rationale appears and the screen settles for a while, the rationale is still visible and shadowOf(invite).lastRequestedPermission stays null. Pressing "Allow" requests exactly READ_CONTACTS. Feeding PERMISSION_GRANTED through onRequestPermissionsResult then starts InviteFromContactsActivity. I set up the fake contacts before delivering the result so that the contacts screen has data. A companion test in CrewDashboardTest switches between two numbers many times and checks that the tab always shows the last choice.